The audio controller behind the voice training page no longer matches what it is meant to implement. Its operations carry unclear numeric suffixes (startRecord2, stopRecord4, uploadFile3, reset2 and so on) that do not match the plain operation names the training page calls. It is also still written against an older audio player, an old location for ResultCallback2, and old response accessors. The controller should expose the plain operation names, play audio through the platform's current media player, and report upload failures using the response's current code and description fields. Until then it will not fit the rest of the training flow.

Right now the controller implements TrainController, but every public operation has an odd suffix: startRecord2, stopRecord4, playAudio2, stopPlay2, uploadFile3, reset2 and startNoiseDetection2, each marked @Override. Playback goes through AudioPlayer, using setListener, release and play(filePath). ResultCallback2 is imported from com.iflytek.ys.core.listener. When an upload response is not successful, the code reads getCode() and getMessage() from BaseResponse. A few comments also refer to the suffixed names, for example "kept until reset2" and "stopRecord4 can match the id".

The training page's bridge names its operations startRecord, stopRecord, playAudio, stopPlay, uploadFile and startNoiseDetection. The controller interface probably needs the same plain names so the bridge can map onto it directly. With @Override in place, the suffixed methods stop compiling once the interface is renamed. That is what I want: it points to every method that has to follow. The same reasoning covers the other dependencies. The player I should use is IflyMediaPlayer, whose methods are setPlayerListener, destroy and playByFile. ResultCallback2 now lives under ys.core.callback. BaseResponse exposes getRetCode and getDesc. The constructor shape new IflyMediaPlayer(context, playerListener) still needs a check against that class.

I could keep the suffixed methods and add plain-named wrappers, or place an adapter between the interface and this class. Both would keep two names alive for each operation and leave the confusing ones in place. So I am renaming the methods in place. I am not touching the notifier methods such as notifyRecordError2 and notifyPlayError2, or the recorder's resetRecord2. Those belong to other types, and renaming them would spread this work further than the bridge alignment needs.

The player swap has to keep the lifecycle exactly as it is. In playAudio, if a player exists and is playing under a different id, the call still fails with 602 "playing, only stop supported". Otherwise the old player must have its listener detached before it is destroyed, so that no late callback reaches playerListener. reset follows the same rule and also nulls the field. playingId must still be set before playByFile, so the prepare-start callback reports the new id. The error reported for an upload must carry the response's return code and description, in the same position where the old code and message went, with requestID unchanged.

Beyond this file, the TrainController interface and whatever implements the bridge need the new names. Any other users of AudioPlayer, the old ResultCallback2 package or BaseResponse.getCode/getMessage probably need the same treatment. I am also updating the comments that mention reset2 and stopRecord4, so the wording about the record directory and the recording id matches the new method names.

Tests should call each operation by its plain name and check the existing validation. An empty id on stopRecord, stopPlay and playAudio gives 603. An empty uploadId or filePath on uploadFile gives 603. A second playAudio with a new id while the first is still playing gives 602, and a player that is no longer playing gets replaced. reset destroys the player without any listener callback. A failed upload response passes retCode and desc through to onError unchanged.